In the main deals list, a recycled row whose icon is not cached yet keeps showing the icon of the deal it displayed before. The wrong image stays until the download finishes, or stays for good if it fails. Rows should never show another deal's icon.

In getView, when the item is not the special case that shows logo_g117, the adapter looks up mapIcons by position. On a hit it sets the bitmap. On a miss it only starts a download keyed by that position, and responseDownloadBitmap stores the result and redraws later. Nothing touches dealImage on that path, so a recycled convertView keeps whatever bitmap it last held. That is the stale icon. The fix is to clear the ImageView with setImageDrawable(null) before the download starts. Setting a placeholder such as the logo instead would wrongly suggest the deal's icon is the logo, so an empty image is better. The comment above the branch should also say that the miss path clears the row.

The same recycling mistake shows up in the cromos and options adapters, where the bind paths also need to reset images or text. Those are being fixed alongside. A test should recycle a row that showed a cached icon into a position whose icon is missing. It should assert the ImageView has no drawable until the callback fires, and that the cache-hit and logo cases still behave as before.